In the event edit dialog, a repeat count that is not a valid int, such as one too large like 12345678901, makes the app crash when OK is tapped. It should instead be refused the way an empty count is: an error on the field, and the dialog stays open with nothing saved.

The OK handler checks for an empty repeat string and for the infinity symbol. Anything else goes straight to Integer.parseInt, so an overlong number throws NumberFormatException and the app crashes. The handler also writes saveSetting.mProfileName before it parses, so a refused count could leave that object half-edited. The digit-only field probably still lets a long string through. I could cap the input length or parse as a long, but that only guards one way to overflow. Catching the exception covers every unparsable string. On failure I reuse error_repeat_empty on editRepeat, as the empty case does, and return early, so no new message is needed. I also move the profile-name assignment after the parse, so nothing is written until the count is accepted.

A test should type 12345678901 into the repeat field and tap OK. It should check that the field's error reads "Enter a repeat count", that the dialog is still showing, and that the controller still has no event settings stored. The existing empty-count and valid-count paths should keep passing.